On the registrant-by-unit screen, clearing it and searching again without a quadro still brings back the previous search's anuidades, as if the old quadro applied. Each search should use only what is on screen now. The daily services report should also work without a unit code typed first.

Today the test searches by unit 94620 with a quadro, and the annuity grid comes back with one row and exercício 1. If I then press jButtonLimpa, type only 94620 and search, the grid should be empty. It probably is not, because the quadro from the earlier search is kept somewhere that the clear action does not reset, and the search reuses it. I could reset that leftover value inside jButtonLimpa, but that fixes only one path. I prefer that the search build its filter from the fields on screen at the moment of the click, so any stale value stops mattering. I still need to check whether other actions read the same leftover value.

The daily report button, jButtonDecisao, lists today's type 01 protocols. It should not depend on Formcodigo. So the shared imprimeOsServicosDoDia helper stops typing a unit, and its callers for JCoren262, JCoren395 and JCoren462 change with it. The tests pin an empty grid after clear plus search, and a report with no unit typed that prints without messages.